The view models and adapters reach the network layer through a `getApiService()` function call, which reads like Java and may hide how the service instance is created. Callers should instead use a plain Kotlin `apiService` property from `com.yx.youth.mvvm.model`, without changing any request's behaviour.

`SetAuthPwdViewModel.setAuthPwd` builds its request inside the `request` lambda by calling `getApiService().setAuthPwd(...)`. The arguments are the MD532 hash of the password, the system model, the device brand, the device id from `BaseApplication.instance`, `bizSeq` and `idCardAuthData`. I still need to check how `getApiService()` is defined, in case each call builds a fresh service. Exposing it as a property, probably lazily initialised, gives one shared instance and lets callers write `apiService`. Keeping the function next to the property would leave two ways to reach the same thing, so I'll move every caller over instead.

Here only the import and the receiver change. The argument list, its order and the `setAuthPwdLd` success handling stay the same. The same swap has to happen in every other caller, including `ForgetAuthPwdVM`, `SetPwdViewModel`, `SplashVM`, `ScoreVM`, `UserDetailVM`, `DynamicSendVM` and `CommentAdapter`, or those files stop compiling. A test should pin down that repeated reads of `apiService` return the same instance, and that `setAuthPwd` still sends the hashed password and device fields in the same order.